The attendance history screen and the leave screen handle loading, errors and empty results differently. When the history fails to load, its error message replaces the whole list, so records already in hand disappear. The leave screen shows the error above the list and keeps it. Both screens also repeat the same spinner, empty-message and card-list layout. Attendance history should behave like leaves: show the error above whatever records exist, a spinner while loading, and "No attendance records yet." only when there is nothing to show. Any list screen added later should get the same behaviour without extra work.

Today AttendanceHistoryScreen uses a `when` that checks, in order, `state.isLoading`, then `state.error != null`, then `history.isEmpty()`. Because the error branch comes before the list branch, any failure hides the history entirely, even when items are still loaded. LeaveScreen does it differently. It prints `state.error` above a separate `when` and only shows its empty text when the list is empty and there is no error. Otherwise it falls through to the LazyColumn. Both screens repeat the same centered CircularProgressIndicator in a Box, a padded Text for the empty case, and a LazyColumn with 8.dp spacing. The differences look accidental rather than designed.

Instead of reordering the branches in the attendance screen, I want one `LoadingList` composable in the `com.pellarex.mobile.ui` package. It takes `items`, `loading`, `error` and `emptyText`, plus a lambda that renders each item. Both screens then call it and keep only their card composables (`AttendanceHistoryCard`, and `LeaveCard` with its cancel callback). The rule I intend is the leave screen's rule: show the error line above, show the spinner while loading, show the empty text only when there are no items and no error, and otherwise show the list. This puts the error-above-list decision in one place, and a future list screen cannot drift from it. The KDoc on AttendanceHistoryScreen has to be updated to say the error appears above the list.

One detail to watch: the two screens padded the LazyColumn differently, horizontal 16.dp for attendance and 16.dp on all sides for leaves. The shared version will settle on one of these, so one screen's spacing probably shifts slightly. The now-unused imports (Box, LazyColumn, `items`, PaddingValues, CircularProgressIndicator, Arrangement and Alignment where nothing else uses them) come out of both files. Tests should cover four cases: an error with existing items shows both the message and the cards; an empty list with no error shows only the empty text; an empty list with an error shows the error but not the empty text; and loading shows the spinner.